The loop in DataManager that parses each chord line uses three local lists named arChord_s, arChord_i and arChord_d. These names do not tell a reader which list holds the chord parts, which holds the tones and which holds the degrees. Anyone tracing how _arChordParts, _arChordList and _arChordDegreeList get filled has to decode the suffixes first. I want these locals to have descriptive names so the parsing code reads clearly. Parsing behaviour must stay exactly the same. This is one small piece of a wider readability cleanup.

Today, for each line read from the reader, the loop creates three ArrayList<String> locals and splits the line with a -1 limit. The first list gets columns 0 and 1 as they are, then columns 2 and 3 with an empty value replaced by "none", and is added to _arChordParts. The second is filled from sa[i + 9] and added to _arChordList. The third takes the twelve degree values, with an empty value defaulting to "0", and is added to _arChordDegreeList. Only the suffixes _s, _i and _d link each local to its field, and what they stand for is unclear.

I will rename the three locals to chordParts, chordTones and chordDegrees, so each name matches the member list it feeds. I am leaving the member fields alone. They are probably read from other classes; SequenceListActivity, for example, reads _arChordName directly. Renaming those is a larger change and does not belong here. The locals are scoped to one loop iteration, so nothing outside the method can depend on their names.

This is a pure rename. The split, the column indexes, the "none" and "0" defaults and the order of insertion all stay exactly as they are. No callers need updating. There is no behaviour to pin down beyond what already holds. If tests exist, they should confirm that a sample line still produces the same four chord parts, the same tone list and the same twelve degrees as before.